Fragment lifecycle overrides such as onPause, onStop and onDetach never run their base-class logic. They only set a flag that claims the super method was called. Any cleanup or bookkeeping in the shared fragment base class is silently skipped. Every fragment should really run its parent's lifecycle handling, against the base class's current home.

In BackgroundMusicFragment, onPause, onStop and onDetach each assign superCalled = true instead of calling the parent method. The comment even says the flag marks reaching the base class "without running the super implementation". That satisfies the framework's check that super was invoked, but whatever the base class does in those callbacks never happens. TextSettingsFragment, LanguagesFragment and SpeechSettingsFragment use the same pattern, the last with a field named called. The base fragment is also now imported from app.fragment.AppFragment rather than app.base or screen, so every subclass's import has to move with it. The other files presumably change the same way.

I'm replacing each flag write with a real super.onPause(), super.onStop() or super.onDetach() call. In onPause it goes first, before musicPlaying is cleared and the MediaPlayer is stopped, so the base class runs its part first. In onDetach the super call also precedes clearing hostActivity. The onStop comment relies on onPause having already stopped the player, and that ordering is unchanged. A test should drive the fragment through pause, stop and detach and check two things: no missing-super exception is raised, and the player is stopped and the host reference is cleared.